After a user picks pictures for a shop evaluation, every image that has not finished uploading gets its own brand-new thread pool on API 11 and up. None of these pools is ever shut down. Selecting many images, or selecting repeatedly, piles up idle threads and pools for no benefit. Uploads should still run in parallel and off the serial default executor, but without creating a pool per task.

In the picture-selection result handler, the loop runs over every adapter entry except the last one. For each entry whose progress is not 100, it builds an upload task. On SDK 11 and up it runs that task through executeOnExecutor with a new ThreadPoolExecutor (3 core, 100 max, 0 ms keep-alive, unbounded LinkedBlockingQueue). Each pool lives only for that one task and is never shut down. Its three core threads do not time out by default, so they probably stay around. A pool per upload means threads pile up with every selection. The unbounded queue also means the maximum of 100 is never reached.

I'm switching to AsyncTask.THREAD_POOL_EXECUTOR. It is shared, still runs uploads in parallel, and avoids the serial default executor that plain execute() uses from API 11. One shared pool of my own in the class would also work, but the framework pool already does this job. The detail loader has the same per-task pool pattern and gets the same fix, so all callers agree. The ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue imports go, and the AsyncTask import comes in. The pre-11 branch still calls execute(). A test should check that several pending uploads all start and finish with no new executor created per entry, and that entries already at 100 are skipped.